Queries that select a single integer column, such as a permission, project or test-data id, through the shared table accessors no longer yield an integer-typed query. The permissions-initialisation check and similar repository queries should again type-check as integer queries, so that the code builds and callers get List<Integer> or SQLQuery<Integer> as they expect.

isPermissionsInitializedForProject passes PERMISSION.id() straight into connection.select(...), then filters on projectId and compares fetchCount() with zero. The accessor's static type probably no longer carries Integer as its type argument, so select cannot infer SQLQuery<Integer>. Here only the count is used, but the same pattern elsewhere assigns to SQLQuery<Integer> or returns List<Integer>, and those break. I will cast the argument to Expression<Integer> at each call site. Re-typing every accessor in the table classes would touch shared code used by far more queries. The cast is unchecked and erased at runtime, so it neither changes the SQL nor converts values. That is only correct because these columns really hold integers.

The same edit is needed in HasPermission, ProjectRepository, FindIdsByJiraProjectIds and the other single-column selects, each with the Expression import. Other callers probably need the same look. Compilation is the main check. A test should pin down that the check returns false before seeding and true after.